The table-name constant in SelectQATable is called TABLE_TODO, a leftover placeholder that says nothing about what it holds. QuestionsTable has the same problem. Readers of the database code should see a constant name that clearly means "this table's name." The table names themselves and behaviour must stay the same.

SelectQATable keeps its table name, "selectedquestions", in a public constant named TABLE_TODO. It uses that constant in the create statement and in the DROP TABLE IF EXISTS run on upgrade. The name is unclear, and it reads like an unfinished note rather than the name of a table. I am renaming it to TABLE_NAME. Only the identifier changes. The string value, the column layout and the upgrade path stay exactly as they are, so existing databases and the schema are unaffected. I could add an alias and deprecate the old name, but the constant is used only inside the project, so a plain rename is cleaner.

The constant is public, so every reference has to follow. SelectQACRUD uses it in its insert, query, update and delete calls. QuestionsTable has the same TABLE_TODO constant and gets the same rename for consistency. Any other callers still need a look; a project-wide search should find none left. No test change is needed beyond a clean build and confirming the existing tests still pass.